Every event dispatch method in the read-ahead-limit monitor set (mark, read1, readn, badreset and goodreset) copies the current monitor into a final local with a long generated name, monitorOfInputStream_ReadAheadLimitMonitor_Prop_1, and then reads the match flag and calls the handler through that copy instead of through the loop variable. The alias does nothing and makes five near-identical blocks harder to read and review. I want these methods tidied so they go straight through the monitor. Behavior must stay exactly as it is, and this should match the same cleanup in the other monitor sets.

Each dispatch method in InputStream_ReadAheadLimitMonitor_Set walks the elements array and writes each kept monitor back at index j. For every activated monitor it does four things. It declares a final local that is simply assigned `monitor` and calls the event method (Prop_1_event_mark, _read1, _readn, _badreset or _goodreset) on `monitor`. It then ORs that local's InputStream_ReadAheadLimitMonitor_Prop_1_Category_match into matchInputStreamReadAheadLimitMonitorProp1. If the flag is set, it calls Prop_1_handler_match on the local.

The local and `monitor` always hold the same reference. Nothing between the assignment and its last use reassigns `monitor`: the event call only receives arguments, and the flag read and handler call come straight after it. So the alias adds no meaning. It probably comes from a template that once needed a differently named handle per property. With a single property, Prop_1, it is just noise, repeated five times with a very long name.

I will remove the declaration in all five methods and use `monitor` directly for the flag read and the handler call. I also considered adding a small private helper that steps a monitor and fires its handler, because that would deduplicate the blocks. I'm not doing that. Each event method has its own signature and arguments, and the same inline shape appears in the sibling sets being tidied alongside this one: Closeable_MultipleCloseMonitor_Set, URLConnection_ConnectMonitor_Set, InputStream_MarkAfterCloseMonitor_Set, InputStream_ManipulateAfterCloseMonitor_Set and Collection_UnsafeIteratorMonitor_Set. Keeping the loops inline and only dropping the alias keeps the sets uniform and the change easy to check by eye.

The order of operations has to stay the same. The match flag is still read after that monitor's own event step, so it reflects the state the step produced. The set-level flag still accumulates with |=, so one matching monitor leaves it true for the whole dispatch. The handler still fires per matching monitor immediately, before later monitors see the event, not once for the set. The existing comments describe exactly this, and they stay next to the code they explain. The compaction into elements[j] and the isActivated() guard are untouched, so inactive monitors are still kept but not stepped. Because the local was final and never escaped, dropping it changes nothing about capture or visibility.

The other monitor set classes get the same treatment, each with its own alias name: m_, aw_tmp_m, or the long monitorOf... form. Further sets probably carry the same pattern, and I'll grep for any remaining locals assigned from the loop variable so the cleanup is complete rather than partial.

For tests, behavior is the point. I want a set holding several activated monitors where only some reach the match state on a given event. The test should check three things: the handler runs exactly once for each matching monitor, it runs in element order interleaved with the event steps, and the set-level match flag ends up true when any monitor matched and false when none did. A deactivated monitor in the set should be neither stepped nor handled, and it should stay in the compacted array. Running the existing monitor tests before and after should give identical results, since this is a pure refactor.